After a product barcode scan, the result handling can run after the scanning screen is gone. At present the null-activity guard only protects the success dialog. The no-title, no-price and failure dialogs, and the URL-check failure update, are still passed a missing activity. A response that arrives with no product at all also shows the user nothing, because it is treated as an unknown result code. The wanted outcome is that every result path quietly does nothing once the screen has been torn down, and that an empty product response shows the server error.

Today the runnable posted to the UI thread in the data-arrive listener reads `getFragmentActivity()` again only inside the last branch, just before `showProductMsgDialog`. The earlier branches, such as `showHasNoPriceDialog`, pass `getFragmentActivity()` with no guard. So do `onProductMessageRequestFailed` and `onHttpLoadingFailed`. If the processor's activity has been cleared, probably by `destory()` as the comment I intend to write assumes, those calls get a null activity. Also, when `productInfo` is null, `Integer.parseInt(productInfo.getResultCode())` throws. The empty catch swallows it, `resultCode` stays -1, and the switch falls to default, which shows nothing.

Rather than copy the null check into each branch, I move the one check to the top of `run()`. The activity can disappear between posting and running, but not partway through the body on the UI thread, so one check at entry covers every dialog in the switch. The two failure callbacks are not inside that runnable, so each gets its own early return. For a null product, I map the code to 0 instead of adding a separate branch. The case-0 path should then report the error through its existing checks. I still need to confirm that it tests `productInfo` for null before dereferencing it and shows the server error there. Real parse failures keep -1 and still show nothing.

The sibling Taobao-only processor has the same shape, so it gets the same hoisted check. Its unsuccessful-response path should also show the server error rather than leave the request dialog up. Both processors should behave the same way after teardown.

For tests, the scan flow should show the `kakalib_server_error` dialog together with the barcode when the lookup fails without its own server message. The server-message case must keep showing its own text. I would like a case where the activity is cleared before the posted runnable runs and no dialog call is made. The same goes for request failure and URL-check failure after teardown. I should also check that a non-numeric result code still produces no dialog.